In the Bluetooth register action, the local variable holding the parsed connected-devices record is called `dvs`, an unclear abbreviation that makes the registration flow harder to read and review. It should get a descriptive name that says what it holds. This is a readability cleanup only: registration behaviour and the stored data must not change at all.

The register action reads the "connected_devices" JSON from HADataBinder and parses it with Gson into a `Devices` object. If parsing gives nothing, or the string is null or empty, it builds a fresh `Devices` with an empty list. It keeps that object in `dvs` and the list in `deviceslist`. Later, when `sure` is true, it adds the deviceId if it is missing, writes the list back with `setDevices`, serialises the object with `toJson` and stores it under "connected_devices". The name `dvs` says nothing to a reader. I'll rename it to `devices`, which matches the `Devices` type and the JSON key and reads naturally next to `deviceslist`.

This is a pure rename inside one method, so every use has to change together: the declaration, the Gson assignment, the null check, the `getDevices` call, both fallback branches, the `setDevices` call in the add path and the `toJson` argument. The variable is local, so no other file refers to it. I need to check that `devices` doesn't shadow a field of the same name in this class; if it did, Java would still compile but later references could silently bind to the wrong thing. No new test is needed. Any existing test of registration should still pass unchanged, with the stored JSON and the "allowed" entries exactly as before.